The parameter names in the RTC controller no longer match what the values mean. The draw-power and score update methods label their first argument as a status or score, but it is really the user's xid. The video and audio status and close callbacks call their flags `videoState` or `audioState` and their counts `watchCount`, though the flag says whether the event is about the local user and the number is a status code. The local audio and video setters call their flag `isMute` when it means "open". The desktop view is created with a bare `2`. Names should say what the values are, with no change in runtime behaviour.

Right now `updateDrawPower(int status, int uid)` and `updateScore(int score, int uid)` pass their arguments straight through to `userCacher` in the same order. So the first position already goes to whatever `userCacher` expects first. From how the cacher is used elsewhere in the controller (`updateVideo(uid, ...)`, `updateAudio(Integer.parseInt(MtConfig.xid), ...)`), the user id comes first. That means the current labels are the wrong way round. Anyone reading `updateDrawPower(status, uid)` would reasonably pass the status first and get a bug. I'll rename them to `(xid, drawPower)` and `(xid, score)`. Argument order does not change, so behaviour is the same. I still want to check the call sites to confirm they already pass the xid first, as the forwarding implies.

The four dispatcher callbacks (`onVideoStatus`, `onAudioStatus`, `onAudioClose`, `onVideoClose`) have the same problem. The boolean only decides whether to touch the local `rtcEngine`, so it really means "this event concerns me". The int is what goes into `updateVideo` or `updateAudio` as the new state, and the local setters use the same slot for the codes 11 and 10, so it is a status, not a watch count. I'll name them `isMine` and `status`. These methods are overrides, so Java doesn't require the names to match the listener interface. Ideally the interface declaration in `RtcCommandDispatcher.UserListener` gets the same names, and that still needs a look.

`setLocalAudio` and `setLocalVideo` call their flag `isMute`. But the value maps to 11 when true and 10 when false, the same codes the remote paths use. For video it is passed directly to `setVideoEnabled`, so true means open, and I'll rename it `isOpen`. The audio path is odd. `setLocalAudio` calls `setAudioEnabled(!isOpen)`, `onAudioStatus` disables audio, and `onAudioClose` enables it. That is the opposite of the video paths. I won't change it here, because this change should only rename things. With honest names that inversion is easier to see, and it deserves its own check against what `setAudioEnabled` actually does.

The desktop view is created with `rtcEngine.createView(2, StatusCodes.defaultCode)`. The `2` is the id reserved for the desktop or screen-share stream. I'd rather refer to the named constant `RtcConfig.DESKTOP_ID` than leave a bare number. I prefer that over adding a local constant in this class so there is one source of truth for the id. I need to confirm that `RtcConfig.DESKTOP_ID` exists with the value 2 and is reachable from this file. If it is not in the same package, the file needs an import.

Edge cases are limited because no logic moves. The null checks on `rtcEngine` and `userCacher` stay where they are. `Integer.parseInt(MtConfig.xid)` is unchanged and would still throw on a non-numeric xid, as it does today. The risk is purely around naming: callers might currently be passing arguments in the order the old misleading names suggested. A quick search of the callers of `updateDrawPower` and `updateScore` settles that.

For tests, I'd pin down that `updateDrawPower` and `updateScore` forward the xid as the first argument to the cacher. I'd also check that `setLocalVideo(true)` enables video and records status 11, while `false` disables it and records 10, and that the desktop view is requested with the same id as before. Since behaviour should be identical, any existing tests around these paths should pass unchanged.